When the table's data is refreshed, the header row and the first-column cells lose their special look: reused rows show the ordinary cell background and text colour instead of the configured first-row colours. The header row can also keep its old width when the number of columns changes. The table should look the same after a refresh as it did when it was first built.

In TableScrollView, when a row already exists in mRightContainer, the refresh path makes the row visible and calls updateRightRowLayout, and only new rows go through createRightItemLayout. It looks like the first-row styling (mFirstRowItemBackgroundColor and mFirstRowItemColor) is applied only at creation time, and updateRightRowLayout probably resets each cell to the normal look. So after a refresh, reused header cells and first-column cells fall back to the ordinary colours. The header row's width is also never recomputed, so a different column count leaves it the wrong size. I still need to check what createRightItemLayout sets, so that the refresh path matches it.

In the branch with mode 0, I will set the row's LayoutParams width to getItemWidth() times contents.size(). For row 0, after updateRightRowLayout runs, I will give the header colours to every cell whose isMarked is 0. In the branch with mode 1, I will do the same for child 0 only, and guard it with contents.size() > 0. Cells with isMarked set keep whatever updateRightRowLayout gives them, so marked cells are not overwritten. I am styling after the update rather than changing updateRightRowLayout itself, because that method probably serves ordinary rows too. A test should refresh the data with a different number of columns and then check the header width, the header colours, and that marked cells keep their marked colours.